After logging in through the server connect dialog, the console has a session id but nothing keeps that session alive. An idle console can lose its server session. A login through this dialog should keep the session active for as long as the console runs.

After a successful login, SMConnectDialog reads the DSession from the response and stores the sid and privilege in Top, and then it stops. No background activity touches the session afterwards. If the user stays idle, the server probably lets the session pass SessionManager.SESSION_TIMEOUT and drops it. I'll start a ClientHeartBeatThread right after Top.setSid and Top.setPrivilege and keep it in Top.hbThread. That puts the heartbeat next to the point where the session first exists, so it always has a valid sid to stamp. I still need to check a few things. Top should expose hbThread. The heartbeat thread probably reads Top's sid. A second login through the dialog would leave an older thread running, and that case needs a look.

The existing connect-dialog test already drives the login and checks what appears on screen. I'll add an assertion at the end that Top.hbThread is non-null and alive. That pins the requirement that the dialog's login leaves a heartbeat running.